The launcher's settings have no place to keep gesture and eye-protection choices. Users can't assign actions or apps to desktop gestures like swipes, pinches, a double tap or two-finger moves. They also can't pick whether the home button or a desktop double tap turns the screen off. The eye-protection tint can't keep its on/off state, its optional nightly time window, or its strength. All of these should be saved, start at sensible defaults (no action, tint off, 22:00 to 7:00, medium strength), and survive leaving and reopening the screens and the launcher.

The settings data class already centralises storage: each value goes through the shared `prefs(context)` helper, with small static getters and setters. The setter just above the insertion point, for example, writes a string action under a key and calls `apply()`. The icon-scale getter that follows reads an int with a default of 100. The gesture screen, the eye-protection screen and the desktop all need a common place to read these values. Scattering raw preference lookups across activities would duplicate keys and defaults, so I'll extend this class in the same style.

For gestures, each chooser stores an action code as a string, because list-style preferences persist string values. The default is "0", which the entries treat as "None". I'm adding one getter per gesture: swipe down and up, pinch in and out, desktop double tap, two fingers up and down, and two-finger rotation both ways. The keys are spelled "pref_guesture_…". That spelling is unusual, but it has to match the keys the preference screen declares; the gesture test looks up "pref_guesture_swipe_up" and "pref_guesture_swipe_down". So I keep it rather than correct it in one place and break the link. Some method names also carry odd spellings ("TurnOf", "Trun", "Timeing"). Whatever calls them will need to use the names exactly, so I should check those call sites when I wire them up.

The turn-off-screen options are booleans, both defaulting to false: one for the home button, one for the desktop double tap. There's also a separate stored flag that the gestures screen consults before it allows the home-button option, plus a one-way setter that turns it on. I'm only providing storage for it here; the screen decides when to set it. Next to these goes a setter recording whether the launcher may turn the screen off. It probably mirrors whether the device-admin grant is kept, and the caller that handles the admin result still needs a look.

Eye protection needs a master switch and a "timing" switch, both false by default. It also needs start and end times stored as "H:MM" strings, with defaults "22:00" and "7:00", and an alpha from 0 to 255 defaulting to 127. Storing times as text keeps the time-picker round trip simple. The parser, though, must accept a single-digit hour like "7:00". Whoever checks whether "now" falls inside the window also has to handle a window that crosses midnight, since the defaults do exactly that. That logic belongs to the tint manager, not here, and I'll verify it there.

I'm not clamping the alpha in the setter. The strength bar should only ever produce values in range, and silently rewriting a value could make the UI and the stored number disagree. If that assumption proves shaky, clamping at the point of use is cheap.

Tests should pin down what users observe. In the gestures test, a fresh swipe-down summary reads "None". Choosing "Open notifications" for swipe up stores "1". Picking an app row for swipe down stores "2", and the desktop then acts on it. In the eye-protection test, flipping the switch persists true and adds the overlay at alpha 127, which the drawable reports as 126. A changed strength should also survive a revisit, and a chosen time window should round-trip through the time pickers. Since every value goes through the shared prefs, each test should start from cleared preferences so defaults are really exercised.